The list adapters load images through an ImageLoader wrapper, and different adapters import it from different packages. Some adapters also call view-holder methods by unclear one-letter names. Image loading should go through the app's own Glide entry point in every adapter, so that behaviour is the same everywhere.

PublishPostImageAdapter shows the thumbnail grid for a post being written. For a normal path it makes the delete icon and the image visible, hides the add layout, and loads the path with ImageLoader.with(getContext()).load(path).into(imageView). The ImageLoader import here points at com.alneto.app.image.loader. Other adapters import ImageLoader from lib.common.app, base.common.app.helper, app.common.core, app.lib.common and lib.common.base. This scatter is the problem, not anything this adapter does wrong. The app already has GlideApp under com.alneto.app.http.glide, which is probably generated from an app Glide module, so I point every adapter at that. I would rather do that than choose one of the ImageLoader copies to keep.

The call chain keeps the same shape of with, load and into, so here I only change the import and the entry point. The "add" branch does not load an image and stays as it is. In CommunityTravelGuideAdapter and StateAdapter, holder.c and holder.n become getView and setText in the same pass, and in BlackUserAdapter helper.c becomes getView. Once no code uses the old ImageLoader imports, they still need a look to see if they can go. A useful check is that a thumbnail still shows for a local file path, and that the add cell shows no image.